The comments in the audio track selection dialog in VideoViewActivity point to a list called trackIds, which does not exist. The list actually used is audioTrackIndices. The comments should name the real list so readers are not sent looking for a nonexistent variable.

In VideoViewActivity, the dialog code builds one radio button per audio track. The button for index i is checked when audioTrackIndices.get(i) equals selectedTrack. In onCheckedChanged, the child index of the checked button is used to look up selectedTrack in audioTrackIndices. Two comments explain why the index mapping is valid: audioTrackIndices and audioTrackNames are parallel lists, and the buttons were added in list order. But both comments call the list trackIds. A reader searching for trackIds finds nothing and may doubt that the parallel-list assumption still holds.

The fix is to replace trackIds with audioTrackIndices in both comments. I'm not renaming the variable to match the comments, because the code is the source of truth and a rename would touch more lines for no gain. Nothing executable changes, so there is no behaviour to test. I should still search the file for any other stale mention of trackIds.